The keyboard change listener has one way to report soft-keyboard show/hide: a single `KeyBoardListener` with `onKeyboardChange(isShow, keyboardHeight)`. Several screens expect to receive that event under their own method names and cannot hook in as things stand. We want the listener to also accept those screens' callbacks and to notify them on every keyboard change, alongside the existing listener. Each screen should get the same show flag and height. Screens that only care about some of the names should not have to implement the others.

Right now the global-layout handler works out whether the keyboard is showing and its height. When that differs from the last state it stores `lastHeight` and calls `keyBoardListener.onKeyboardChange(show, height)` if a listener is set. That is the only way out. Callers that take the event as `onKeyboardVisibility`, `onKeyboardChanged` or `onKeyboardVisibilityChanged` have no entry point. Callers that register with `setCallback` or `setPermissionCallback` have none either.

I plan a callback interface whose methods all have empty defaults, so an implementer overrides only the names it uses. On each change I fire the three keyboard methods, in order, with the same values. I also add `KeyboardCallback` as a plain subinterface, so screens that use that type name still fit. `KeyboardListener` stays separate with one abstract method, since callers using it implement only that single name. `setCallback` and `setPermissionCallback` both write the same field, so whichever is called last wins. That is acceptable because a screen uses one or the other. `onPanelHidden` goes on the interface for callers that override it, but this class never calls it; firing it is probably the panel layout's job. The existing `KeyBoardListener` path stays as it is and fires first.

Each of the three slots is null-checked on its own, so any combination can be set. A test should install all three and then trigger one layout change. It should check that each of the three callback methods and the listener method receives identical show and height values exactly once. It should also check that nothing fires again when the state has not changed.